Converting a dense int file to a sparse double file gets the missing values wrong. Where the source has the int "no value" marker, the sparse output holds -2147483648.0 and not the double no-value marker. Readers then see a real number in place of a missing value. When pairs are written, a missing value should come out as the no-value marker of the target value type.

Where SparseArray serializes its pairs into the ByteBuffer, it writes the long index and then the value, converted to the array's valueType with getValueAsByte, getValueAsShort and so on. A pair flagged as no-value has its raw payload converted like any other value. So an int no-value sentinel, read through getValueAsDouble, becomes -2147483648.0 on disk. The sentinel belongs to the source type, and a plain numeric cast does not carry that meaning over to another type.

The fix belongs at the point of writing. In each type branch I check indexValuePair.isNoValueAvailable() first. If it is set, I write the matching NoValueAvailable constant for the target type, for example doubleNoValueAvailable() for doubles and byteNoValueAvailable() for bytes. Otherwise I keep the existing getter. This covers all six types the same way, not only the int-to-double case that was reported. There is no branch for a type that matches none of the six, and that stays as it is. Changing the getters on IndexValuePair instead is probably riskier, because other callers may depend on their current results, so I keep the change local to serialization. The test should convert a sample INT dense file to a DOUBLE sparse file, read it back with CombinedSparseFileReader, and assert that the no-value pair at index 3 equals an IndexValuePair carrying the double no-value (DNAV), not the cast int sentinel.